Logging is scattered across several home-grown LogUtils classes in different packages, each with its own method name (log, print, debug). This is confusing and hard to maintain. The app should use one logging utility with one consistent call style everywhere, including the machine search screen's scan-result handler.

Right now MachineSearchActivity imports LogUtils from the logging package and calls LogUtils.log when a "machine_scan_result" event arrives. Other screens each pull a different LogUtils: logging, tools, common, log, util, q4. Their methods differ too: print, debug, log. The project already depends on blankj utilcode for ToastUtils, so its com.blankj.utilcode.util.LogUtils is the obvious single choice. Writing a new in-house wrapper would only add another variant. Its d() covers every current use, since these are all debug-level string messages.

In this file the work is just the import and the one call in getScanResult. The filter on machineScanFilterType == 5 stays as it is. Every other caller has to switch as well, and the old LogUtils classes probably become removable once nothing references them. There is little to test beyond the build succeeding and the scan log still appearing in logcat.